After a DNS refresh, the URL cache is replaced by whatever the fetched records contain. Any key those records do not cover loses its built-in default, so lookups such as the account-creation URL stop resolving. Refreshed records should override only the keys they hold, and every other default should stay available.

Right now `updateCache` assigns the fetched map straight to the static `cache`. Any default URL missing from the DNS records simply vanishes after the first refresh. The fix is to merge with `putAll`, so fetched keys override and everything else keeps its prior value. I could instead rebuild the defaults and layer the map over them each time. Merging into the existing map is smaller and keeps whatever the cache already holds.

The catch is that `cache` now persists across tests, since it is mutated instead of swapped out. So the test reset, which already nulls `instance` by reflection, also has to put a fresh `HashMap` into `cache`. Otherwise one test's records would leak into the next. This probably assumes `cache` is a mutable map that is never null, which still needs a look.

The test should pin down two things after a refresh. `SERVER_URL` should come back as the record value. `ACCOUNT_CREATION_URL` should still return its default.